The device-upgrade GATT callback no longer builds: the BLE library's logging, UUID, command-step and hex/UUID formatting helpers have moved to new packages and names, and the upgrade process now exposes its workflow as instance methods rather than static helpers. This callback still uses the old names. It also has a logic slip. On the non-UPGRADE path it arms a one-time resume that is meant to fire when characteristics finish disabling, but it enables them instead, so the DFU workflow may never advance. The callback needs to compile against the current library and drive the upgrade steps correctly again.

Today DeviceUpgradeCallback listens for GATT events on behalf of an upgrader object. It routes service discovery, notifications, write completions and characteristic status changes into the upgrade workflow. It reaches that workflow through static calls on DeviceUpgradeProcess, passing the upgrader in. It also reads and writes the upgrader's current step field, which is typed as CommandType. Logging goes through BleLogReporter with LogCategory, and bytes and UUIDs are formatted with HexUtils and UuidUtils. Services are matched against BleUuids.

The library around it has been reorganised. The reporter is now EventReporter with LogEventType. The UUIDs live in BleGattUuids, the step enum is ConnectStep, and formatting goes through ByteFormatter.toHexString and UuidFormatter.toShortString. The sibling WeChatUpgradeCallback and the upgrader classes are being moved onto the same names, and DeviceUpgradeProcess now imports them too. So this file has to follow, or it is the one that breaks the build. On the upgrader side, workflow dispatch and write-response handling become instance methods (handleWorkflowState, handleWriteResponse). Closing goes through disconnectWithStatus, and response packets are sent with queueWritePacket. The current step is now held in a field called measureHandler, which is an unclear name for a step, but it is the field the upgrader exposes, so I compare against ConnectStep values on it. I am moving every call site rather than keeping static shims on DeviceUpgradeProcess. The upgrader already owns the state, and passing it back into itself adds nothing.

The one behavioural change is in onServicesDiscovered. For a non-UPGRADE protocol the code sets aborted to true and then calls enableCharacteristics on the FEC8 suffix. The comment says aborted "arms a one-time resume: the DISABLE_DONE handler clears it and runs the next step". Enabling probably leads to ENABLE_DONE rather than DISABLE_DONE, so the resume would never fire from this call. The intended action is to disable those characteristics, which matches the armed flag. The sibling WeChatUpgradeCallback makes the same correction, which supports that reading.

The formatting changes need a little care. The DFU notification log used HexUtils.formatHexString, while the reporter used HexUtils.toHexString. Both now go through ByteFormatter.toHexString. The debug log text may therefore look slightly different, which I accept, but I should check that the reporter's output format is what the log consumers expect. The dispatch on bytes[0] and bytes[1] stays as it is. Values 16/1 and 16/4 advance to the next step. Value 16/3 sets fileDataFinished and reruns the current step only when it is WRITE_VALIDATE_FIRMWARE_COMMAND. Value 17 sets frameAckPending, zeroes framesSentSinceCheck, and rewrites only while firmwareFrames is non-empty. A notification of just one byte 16 would still index past the end. That is unchanged here, and the comment already states the two-byte assumption.

In the ENABLE_DONE branch, the order matters. SET_INDICATE_FOR_CHARACTERISTICS is stepped past first, and then the new step is checked: WRITE_START_DFU_COMMAND for UPGRADE, or WRITE_UPGRADE_MODE_TO_DEVICE otherwise, and the latter only when waitingForResponse is also true. I keep that ordering exactly, only switching the field, the enum and the workflow call. The disconnect path still closes with REQUEST and releases when a disconnect was requested, and otherwise defers to handleDisconnect only when a handler thread is set.

A test should drive a non-UPGRADE discovery and confirm that a disable is issued for the FEC8 characteristics. It should then confirm that a later DISABLE_DONE clears aborted and advances exactly once. It should also feed 16/1, 16/3 and 17 notifications with the upgrader at various steps and check that handleWorkflowState runs only in the documented cases. Finally, it should check that a write completion on the WeChat service sends the next queued response through queueWritePacket, and sends nothing when the queue is empty.